The meridian page's acupoint list has nothing pinning down how it looks or how it behaves. Open 手太阴肺经 from the Find tab's 穴位 entry and switch to the 穴 tab. Each acupoint should read as its own row: a bold name, larger than its description and set in from the screen edge, with tags side by side and clear space before the next row. Tapping a row should open that acupoint's own introduction page. Without a check, this can quietly break.

WikiScreensTest already drives screens through helpers such as open, tapRow, fromFindTab, next, find, box, texts and StartFlow.touch. It covers screens like the symptom self-check, but no test looks at the acupoint list inside AcupointDetailActivity. I want a test that goes from AcupointHomeActivity to 手太阴肺经, touches the "穴" tab and checks the layout using rendered boxes, text size and typeface. Checking layout XML or adapter code would be weaker, because it would not catch what the user actually sees.

The layout checks are these. The left edge of 中府 is at least 12. Its TextView text size is greater than the size of its description "位于胸前壁外上方", and its typeface is bold. The description's bottom plus 12 is no lower than the top of 尺泽, so the rows are clearly apart. The tags 止咳 and 胸闷 share the same top, so they sit side by side rather than stacked. For behaviour, I loop over both points: touch the name, let the UI settle, then check that the next AcupointIntroduceActivity shows both the name and its description. That confirms each row opens its own page and not the same fixed one. The test relies on the lung meridian's sample data holding these strings, which I should confirm. No production code changes here.